The options checkbox listeners write into AppState fields with vague names like mapColorEnabled that say nothing about the setting they hold. Each listener should write to a field named for the setting it actually controls. This one controls the solid map pointer, so its field should be called pointerSolid.

MapColorOptionListener casts the clicked view to a CheckBox and copies isChecked() into AppState.mapColorEnabled. The class comment says the same. The name hints at map colouring, but the flag actually controls whether the pointer is drawn solid. Anyone reading the drawing code, or the code that saves preferences, has to trace the listener back to find out what the boolean means. The sibling listeners have the same problem: their fields are named rrEnabled, gpsOptionEnabled, generalFeatureEnabled and so on.

I am renaming the AppState field to pointerSolid and updating this listener's assignment and comment to match. The if/else logic stays exactly as it is, and so does the listener's class name, to keep this step small. Because the field is public and static, every reader of mapColorEnabled in other files must move to the new name, or the build fails. That probably includes the pointer rendering code and the settings load/save path, which still need a check. Any persisted preference key should also be looked at, so that a user's saved choice survives the rename. A test should pin that ticking the checkbox sets pointerSolid to true and unticking it sets it to false.